Code that needs an empty placeholder when an optional extension holder is null currently reaches for it in more than one way: sometimes `MessageExtensions.DEFAULT_INSTANCE`, sometimes `MessageExtensions.DEFAULT`, and in one place through a container type with differently named methods. The codebase should use a single, consistently named empty default everywhere, with unchanged behaviour, so readers and callers aren't left guessing which one to use.

In this task class, three spots guard against a null holder before reading an extension: `action.donationShelf` for the sponsorship `ProgressState`, `action.autoplay` for `AutoplayRendererData`, and `action.endscreen` for `EndscreenRenderer`. Each falls back to `MessageExtensions.DEFAULT_INSTANCE`, so `getExtensionValue` is never called on null. Elsewhere the same idea is spelled `MessageExtensions.DEFAULT`, and one presenter goes through an `ExtensionContainer` with `containsExtension`/`readExtension`. The result is several names for one concept. I'm moving every fallback to `ExtensionHolder.DEFAULT_INSTANCE` and the `hasExtension`/`getExtension` pair. Adding another alias on the old class would only add a name, not remove one.

Here the swap is purely mechanical. The null-versus-non-null choice stays the same, and a non-null holder still passes through untouched. The locals are typed `ExtensibleProto`, so I need to confirm the new constant is assignable to that type. I also need to check that calling `getExtensionValue` on it behaves like the old default when the extension is absent. The sibling call sites in the other classes have to change together so nothing still refers to the old names. A test should pin that a null `donationShelf`, `autoplay` or `endscreen` gives the same extension result as before, and that non-null holders are read directly.